When someone orders food and drink against a booking they already have and picks "deliver to my seat", the flow does not continue to the food menu. Tapping continue from the delivery choice should take them straight to the concession menu (the grid) for that booking, since the booking already settles where and when the order is delivered. Right now that step behaves as if the delivery-to-existing-booking check were a different check, so the customer is routed wrongly. This needs fixing, and a test should cover the path so it cannot quietly break again.

The state machine builds its transition conditions through TransitionFactoryImpl. Reading its switch, the two cases IS_FOOD_AND_DRINK_MODE_WITH_DELIVERY_TO_EXISTING_BOOKING and REQUIRES_PICKUP_OR_DELIVERY_SELECTION return each other's objects. The existing-booking key builds a RequiresPickupOrDeliverySelectionTransition. The pickup-or-delivery key builds an IsFoodAndDrinkModeWithDeliveryToExistingBooking. Both take orderState, so nothing breaks at compile time. The conditions are simply answered by the wrong predicate. That is probably why continuing from CONCESSION_LIST_OPTIONS for an existing booking does not land on CONCESSION_GRID.

The fix is to swap the two return statements so each case constructs the class that matches its name. I could instead change the flow definition so it refers to the other key. That would keep a factory where the names lie, and it could affect any other flow that uses these keys correctly. So the mapping itself is what needs correcting. I still need to check the other flows that reference REQUIRES_PICKUP_OR_DELIVERY_SELECTION, the pickup and new-booking food paths, because they may have been working only by accident of this swap. The existing FoodAndDrinkTest cases that go through checkoutAndPay with pickup should show whether they shift.

For the test I want the real path rather than a mocked transition. It boots to the home screen, books tickets with bookTickets, and finds the Booking in BookingsRepository storage whose vistaBookingId matches. Then it calls resetOrderStateForFoodPurchaseFlowExistingBooking on IOrderStateService with that booking, which sets the order state the delivery choice would set. Next it starts the IStateMachine in StateMachineFlowType.FoodAndDrink at State.CONCESSION_LIST_OPTIONS and asserts that awaiting next(Action.CONTINUE) yields State.CONCESSION_GRID. That pins exactly the transition that was misrouted.

One edge case: if no stored booking matches the id, booking stays null, and the reset call will probably fail noisily rather than pass silently, which is acceptable for a test. The test needs imports for Booking and the statemachine Action, IStateMachine, State and StateMachineFlowType types.